The bookshelf test for grouping books into folders never exercises real gestures. It calls the merge and leave-folder callbacks directly and refreshes the list by hand, so it would still pass if long-press-and-drag on the shelf, or dragging a book out of an open folder, were broken. The test should drive these flows the way a user does: press and drag one book onto another to form a folder, then drag a book out of the folder's window. Dropping outside the folder should put the book back on the main shelf and close the folder window.

Today the merge step in StartTest calls shelf.onMerged(1, 0), then read.binding.shelfList.refresh() and idle(). The leave step calls read.shelfAdapter.onLeaveSubRegion(1, saved.get(0), 0) and refreshes again. Both go straight to the model, so hit-testing, the long-press delay, drag tracking, drop detection and the refresh that should follow a drop are never run. Nothing checks what happens to the folder dialog after a book leaves it, and I want the test to assert that the dialog is no longer showing.

I'll add a private drag(list, item, x, y) helper that sends real MotionEvents to the RecyclerView. It dispatches ACTION_DOWN at the item's centre and idles the main looper for one second so the long press fires. It then sends ten ACTION_MOVE events stepping in a straight line to the target, and finishes with ACTION_UP at the target followed by idle(). I won't idle between the moves. Once the finger is outside the list, the list probably auto-scrolls on every frame, so idling while it is held could loop or move items away from where the test expects them. A comment in the helper will say why. Coordinates are relative to the list passed in, so callers must pass that same list.

For the merge, the main grid is read.binding.shelfList.getChildAt(0). I'll drag its child 1 onto the centre of child 0, which should give "分类2", "分类1" as before. For the leave step, I'll open folder 0 and find the inner RecyclerView in the dialog's R.id.sub_container. I'll drag child 1 to x = 10 and y = the root view's height plus 10, which is below the dialog. Afterwards the saved shelf should read "养老金计算入门", "分类2" and ShadowDialog.getLatestDialog().isShowing() should be false. Other files probably need changes so that a drop outside the sub-region moves the book out, refreshes the shelf and dismisses the dialog on its own. The test no longer does those steps for the code, so any that are missing will now fail.

Edge cases: the one-second hold must be longer than the long-press timeout, or no drag starts. The drop point has to lie clearly outside the dialog, not on its edge. Child indexes depend on layout having finished, which is why the test idles after opening the folder, before reading the dialog's list. The test should pin down the final shelf order, the contents of the saved folder, and the closed dialog, all reached through touch alone.